The tenant query callable is typed against the wrong collaborators. It expects a LoanSnapshot as its DAO and a query type with the unclear name u1.F_2, which it releases through an equally unclear p() method. Tenant queries really come from the tenant DAO and run as Room queries, so the class does not fit the code that builds it. Neighbouring callables for routes, day closures and DAO tasks are moving to the real Room types in the same effort. The tenant callable should accept the tenant DAO and a Room query, and should release that query through Room's own API. Every kind should keep its current behaviour.

TenantQueryCallable holds three things: a kind, a dao typed as LoanSnapshot, and a query typed as u1.F_2. In call(), every branch opens a cursor with O1.f_2.F0, passing dao.database and the held query. Kinds 0 and 1 map the first row into a TenantEntity or return null. Kinds 2 and 3 map all rows into an ArrayList. Any other kind reads column 0 of the first row as an integer. Kinds 0 and 3 and the default branch call query.p() in their finally blocks, after closing the cursor. Kinds 1 and 2 call it only from finalize().

The trouble is the types. The only part of the dao this class touches is its database, and the class that really owns tenant queries and constructs this callable is TenantDaoImpl, not a loan snapshot. Likewise, u1.F_2 is Room's query object under a name that says nothing, and p() is its release call. Other callables are being retyped in the same way. RouteListQuery, DayClosureListQuery and DaoTask now take androidx.room.RoomSQLiteQuery and call release(). This class has to follow, both so that TenantDaoImpl can pass itself in and so the file compiles against the same query type as the rest of the DAO layer.

So I retype the dao field and the constructor parameter to TenantDaoImpl, and the query field and parameter to androidx.room.RoomSQLiteQuery. Each branch's local dao variable and the default branch's local query get the same types. The cursor is opened on dao.__db, which is the database field I expect TenantDaoImpl to expose. RouteListQuery reads __db from its DAO in the same way. DAOs are not uniform here, though: DayClosureListQuery and BorrowerDaoImpl now use a field called database. I therefore need to confirm the field name on TenantDaoImpl rather than assume it. Every p() becomes release(), in call() and in finalize(). The alternative of keeping LoanSnapshot and adding a conversion from TenantDaoImpl would keep the misleading type alive for no benefit, since only one field is ever read. I also update the header comment so it names TenantDaoImpl as the holder of the database. The per-branch comments still describe the release as p(), so I should refresh them too, or they will point at a method the new type no longer has.

The behaviour of each kind should not move. The same column names go to j.a_2.U0 in the same order, and mapping is unchanged. The release pattern stays as it is: kinds 0 and 3 and the default branch release after every run, and kinds 1 and 2 release only at finalization. In the branches that release, the cursor is still closed before release(), so an exception from close() would still skip the release. Because the cursor is opened before the try, a failure in F0 skips both. A null dao still fails only when call() reads its database, not at construction.

Beyond this file, every place that constructs TenantQueryCallable has to pass a TenantDaoImpl and a RoomSQLiteQuery. That is probably TenantDaoImpl itself. I should search for callers that still pass a LoanSnapshot or a u1.F_2 value, and check that O1.f_2.F0 accepts the Room query type. The other callables already pass RoomSQLiteQuery to it, which suggests it does.

A test should build the callable with a TenantDaoImpl over an in-memory database and a RoomSQLiteQuery. It should check four things. Kind 0 returns the first tenant, or null when the table is empty, and the query is released once per run. Kind 1 returns the same row but does not release until finalize. Kinds 2 and 3 return every row, and an empty table gives an empty list rather than null. A kind above 3 returns the integer in column 0, or 0 when there are no rows.